Tapping the phone-login option hangs the screen: if the app configuration lacks the connect or verify settings, the progress indicator appears and never goes away, so the user is stuck. Separately, the email and temporary login clicks are logged under each other's button names, which corrupts login analytics. Both need fixing.

In the first branch of the click handler, the comment says that when appInfo, connect or verify is null, nothing runs after the progress is shown. That is the bug: the progress indicator is probably shown before this check, and with no else branch it is never dismissed. I'll add an else that calls UiUtils.cancel(), which I take to be what dismisses that progress. I'll also update the comment to say the progress is dismissed. I'm choosing to dismiss rather than fall back to SMS login. The existing SMS fallback only covers a missing oneLoginAppId, and without verify config there's nothing reliable to drive either flow. The inner paths that do run keep their current handling.

The analytics labels are swapped. Case 1 logs "temporary_login_button" with LoginType.EMAIL and opens the email flow. The else case logs "email_login_button" with LoginType.TEMPORARY and sets loginMethod to "temporary". I'll swap the strings so each label matches its LoginType. Tests should confirm that a null connect or verify leads to cancel(), and that each click logs the matching label and type.